The companion-object `invoke(reader: ResponseReader)` parsers on the response model classes (`Data`, `UntagBusinessFromComment`, `Comment`, `Fragments`, and their counterparts in the other query and mutation models) are plain functions. So `Data(reader)` does not compile, and callers have to spell out `Data.invoke(reader)`. I want every one of these parsers callable with constructor-like syntax, consistently across all the models, while parsing behaviour stays exactly as it is today.

Each nested model's companion object has a `fun invoke(reader: ResponseReader)` that reads the fields in `RESPONSE_FIELDS` order. It uses `!!` so that a null non-optional field throws NullPointerException. `Fragments` reads its fragment from the same reader as the parent `Comment`. Because `invoke` lacks the `operator` modifier, Kotlin will not resolve `Comment(reader)` to it, so the name `invoke` gains nothing over any other name. Renaming it to something like `parse` would break every existing `X.invoke(reader)` call, including the ones inside these classes and the `Mapper` lambdas elsewhere. Adding `operator` keeps those explicit calls compiling and also enables `Data(reader)`.

The change is only the modifier. Field order, the `!!` checks and the fragment handling stay as they are. The one risk is overload ambiguity with a constructor. The primary constructors here take model fields such as `untagBusinessFromComment` or `__typename` and `fragments`, not a `ResponseReader`, so `Type(reader)` should resolve uniquely to the companion operator. Any class whose constructor could accept a reader still needs a look. The same modifier has to go on every parser in the sibling models (tag mutation, neighborhoods, notification feed, topic feed, popular feed, and probably others) so the style is consistent. A test should build each type through `Type(reader)` on a fake reader and check that it equals `Type.invoke(reader)`. It should also confirm that a null required field such as `comment` or `__typename` still throws NullPointerException.